The redeem-VIP screen and its sibling activities are hard to read and maintain. They call helpers through one-letter names such as `Intrinsics.f`, `Intrinsics.l`, a LiveData type imported as `b` with `.c` and `.d` members, and a two-step `ComponentInitializer`/`ComponentHolder` dance just to reach the app component. They also depend on several near-duplicate helper and observer classes.

The screen should say what it means, using the standard Kotlin runtime and lifecycle APIs, one shared way to get the component, and the app's real user entity. Its behaviour must stay exactly the same.

Today `RedeemVipActivity` builds its two view models in `onCreate`. Before that it reads `ComponentInitializer.INSTANCE` only to trigger static setup, then takes `ComponentHolder.component`. It guards every lateinit-style field with `Intrinsics.l(...)` followed by `throw null`, and checks parameters with `Intrinsics.f` and expression values with `Intrinsics.e`. It reads the current user through `viewModel.userLiveData.c` cast to `UserInfo`, and subscribes to tickets through `ticketsLiveData.d(this, ...)` on a type imported as `androidx.lifecycle.b`. None of these names says what happens. A reader has to already know that `l` throws the uninitialized-property error and that `d` is `observe`. That is the real cost here.

The intent is to express the same calls through their readable counterparts. `Intrinsics` comes from `kotlin.jvm.internal`, so the calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The ticket stream is typed as `LiveData` and uses `observe(...)`, and the current user is read with `getValue()`. The component comes from a single `AppInjector.component` read. The screen-specific observer wrappers `TicketResultObserver` and `UserResultObserver` collapse into one generic `ObserverAdapter`, since each only forwards changes to a handler. The toolbar helpers move onto `DensityUtil` as `applyStatusBarPadding` and `setBackClick`. `hideSystemUi` becomes `setFullScreen`, `dismissLoading` becomes `dismissDialog`, and `ConfirmCallback` becomes `DialogCallback`. `UserInfo` gives way to the entity `com.zenratix.dashen.entity.User`, and the view-model field is `userInfoLiveData`.

I could add comments and leave the names alone, but that keeps several near-identical observer classes and two ways of doing the same toolbar setup. The other activities touched alongside, such as the SFV history, resource-extract and share-material screens, get the same renaming. So a shared vocabulary pays off more than local comments would.

The subtle point is initialization order. The old code read `ComponentInitializer.INSTANCE` explicitly so that `ComponentHolder.component` was set before use. With `AppInjector.component`, reading the static field initializes `AppInjector` itself. I still need to confirm that `AppInjector` fills `component` in its own static setup, or is set earlier by the application, and not lazily somewhere else. Otherwise `component.ticketRepositoryProvider` would hit null. The view models must still be assigned before `super.onCreate`. In the user-refresh path, the observer has to stay attached to `userEvent` before `loadUserInfo()` is called, so the refreshed result still reaches `RedeemVipUserCallback`, and the callback keeps receiving the pre-refresh user. I keep the redundant inner null check on `viewModel` as it is. Changing control flow is out of scope.

Beyond this file, `ObserverAdapter`, `DialogCallback`, the `DensityUtil` additions, `UiHelper.dismissDialog`, `AppInjector` and the `userInfoLiveData` field on `UserViewModel` all have to exist with matching signatures. `UiHelper.showConfirmDialog` must accept a `DialogCallback`, and the `RedeemVipView` interface must declare `showConfirm` with that type. `RedeemVipUserCallback` now takes a `User`, so its constructor probably needs updating too. The old classes can go once no caller remains, which needs a project-wide look.

A test should pin down that `onCreate` wires the redeem button and a lifecycle-bound ticket observer that delivers results to the activity. It should check that `onTicketsLoaded(null)` still fails the parameter check. Refreshing with a loaded user should observe first and then call `loadUserInfo` exactly once, and nothing should happen when no user is loaded. Finally, regaining window focus should put the window back into full screen.